When a user attaches a Word, PDF, PowerPoint (old or new format) or Excel document to a comment in the comment bottom sheet, the attachment records a path ending in the document's extension, but no file ever exists at that path. The copied temp file sits under its original name without the extension, so the attachment points at nothing and later reading or uploading it probably fails. Attached documents should actually exist on disk at the path and name the attachment reports, so that document attachments in comments work.

Each document branch in CommentBottomSheet opens the picked uri through the activity's contentResolver and copies the stream with copyToTempFile(inputStream, type). It then builds a post model with InAppParser.createPostByType(5) and sets the file path to outputFile?.path plus an extension: ".doc", ".pdf", ".ppt", ".pptx" or ".xls". The tags get outputFile?.name plus the same extension. The string is only a label. The real file on disk keeps the name copyToTempFile gave it, so whatever later opens the stored path probably finds no file there.

The smallest fix is to make the disk match the path the code already records. In each of the five branches, before the path is set, I rename the temp file to its own path plus that branch's extension. I could instead pass the extension into copyToTempFile so it creates the right name from the start. But that helper is shared, and I would need to check its other callers first. Renaming keeps setFilePath and setTags exactly as they are, and keeps the change inside this file.

Some edge cases need care. If outputFile is null, the rename is skipped and the path becomes "null" plus the extension, the same as today. renameTo returns false on failure and I ignore that result, so a failed rename leaves things as broken as before. I also need to confirm that the branches I am not touching for other types, if any, don't have the same gap. A test should pick each of the five document types and check that a file exists at the post model's file path, and that its name matches the tag.